The playback callbacks set the play/pause icon with a raw integer resource ID (2131231344) and reach binding views through casts to generated binding classes. Raw IDs break silently whenever resources are regenerated. The icons should be referenced by drawable name, and the views reached through the activity's typed binding.

When the media player is prepared in the speed case, PlaybackPreparedListener casts the activity to VideoSpeedActivity. It applies VideoSpeedActivity.getSpeed through PlaybackParams and starts the timer. In between, it casts mDataBinding to ActivityVideoSpeedBinding and passes the literal 2131231344 to ivPlay.setImageResource. That number is only meaningful for one particular R build. Nothing ties it to a drawable name, so a reshuffled resource table would show the wrong icon with no compile error. Elsewhere the same literal sits beside ic_media_pause in the pause branches of onPlayChange, so I take it to be the pause icon. That matches the player starting to play here.

My plan is to import flc.ast.R, use R.drawable.ic_media_pause, and drop the ActivityVideoSpeedBinding cast. The cast goes only if mDataBinding on VideoSpeedActivity is already typed to that binding, which I still need to confirm. The sibling listeners (completion, crop, format) get the same treatment. There the cryptic field names such as c, d, f and h become ivPlay, sbProgress and the time labels, so the layout IDs need checking. A test should assert that ivPlay shows ic_media_pause after prepare in the speed case.